The activity form has a "tipo attività" spinner, but it is always empty. No type can be picked, and the saved activity never records which kind of work it was, such as MANUTENZIONE or INSTALLAZIONE. Reopening an activity does not show its type either. Editing an existing activity can also leave the old entry in the list next to the new one.

The spinner should offer the route's "ATT" causali and store the chosen type with the activity. Reopening an activity should show its stored type. Saving an edit should replace the original entry, not duplicate it.

Today SchedaAttivita finds spinnerAtt by id and never gives it an adapter, so the spinner has nothing to show. On save, curAtt gets IdLocale, TempoImpiegato and a fresh Progressivo, but IdCausale is never set from the form. The type the route expects for an activity is therefore lost. On an edit, the old entry is removed with RemoveAttivita("A" + Costanti.curAttivita.IdAttivita). That assumes the stored key is always built that way. If it is not, the remove misses, and the comment's promise that the old entry never sits beside the new one fails.

The activity types already live in Costanti.causali as causali of tipo "ATT". Costanti.causali.GetCausaleByTipo("ATT") gives me a map, and I can build a string list of descrizione from it for a plain ArrayAdapter. I'll use the existing spinneritem layout and its spinnerText view, so the spinner looks like the others in the app. For an edit, GetPositionForSpinner already maps a stored causale id to a spinner position for a given tipo. I'll pass it String.valueOf(curAttivita.IdCausale) with "ATT" instead of writing my own lookup. I'll keep the map in a field, causaliAtt, so the save handler resolves the selected position back to the same ClsCausale it was built from. I then convert its idCausale with utility.getLong.

The map is keyed by Integer, and I read it by index from 0 to size(). That only works if GetCausaleByTipo numbers its entries from zero in order. That is probably how it behaves, since other spinners use the same pair, but it still needs a look. If the route has no ATT causali, the spinner is empty and getSelectedItemPosition returns an invalid position. The map lookup then gives null, so I guard with a null check and leave IdCausale alone in that case.

For the edit path, I'll remove by Costanti.curAttivita.key, the key the entry was actually stored under, instead of rebuilding one. That way the remove-then-add always matches whatever key the list used, and the comment should say "the activity's key" rather than spell out a format.

A Robolectric test should seed two ATT causali, MANUTENZIONE (1) and INSTALLAZIONE (2). It should create an activity at BAR ROMA, pick spinner position 1 and save. The written ATI should then carry IDPAR 2 along with the device, text, locale and minutes. Reopening that row should show spinner position 1 selected. After editing and saving again, the list should hold a single entry for that activity, not two, and cancelling should remove it.